The alarm options screen is full of magic numbers. The API-level checks around the TimePicker compare against a bare 23, and the next-day adjustment adds a literal 86400000 that needs a comment to explain it. Readers have to know or work out what these values mean, and mistyping one would go unnoticed. The same problem exists in the lamp-control screen's expiry check, which multiplies by 60000. These should read as intent, not arithmetic, with behaviour unchanged.

In OpcionesAlarma the time picker `reloj` is read and written in four places: when `actualizar` is true, in its else branch, in the `aceptar` click listener, and in the background thread that polls while `personalizado` is showing. Each place is guarded by `Build.VERSION.SDK_INT >= 23` so it can choose between `setHour`/`getHour` and the older current-hour methods. Separately, when `igual` is set, `milisalarma` gets a literal 86400000 added, with a comment explaining that this is 24 hours. None of this is buggy. The cost is readability: 23 and 86400000 only make sense if you already know them.

I'll compare against `Build.VERSION_CODES.M`, which has the value 23, so the four branches pick the same path as before. For the day offset I'll use `AlarmManager.INTERVAL_DAY`, which is 86400000 ms. That makes the comment unnecessary, so I'll remove it. I could add a private constant in this class, but a framework constant already states the meaning and can't drift out of sync. I still need to confirm that AlarmManager is imported here. The file probably uses it for scheduling already, but if not, the import has to be added.

PruebaControl gets the same treatment: its expiry test switches `t*60000` to `t*DateUtils.MINUTE_IN_MILLIS`, which needs a new import. Because that constant is a long, the multiplication now happens in long arithmetic, so the comment's note about staying inside int range no longer applies and should be removed. A test should pin down that the alarm time for an `igual` case is exactly one day later, and that expiry still fires 10 s early, for example 890000 ms after the stored moment when t is 15.